In the profile editing screen, the counter that tracks finished uploads of network-hosted transport photos is named as if it counted documents. It sits next to the other photo counters and reads like the documents counter, which makes the courier upload sequence confusing to follow. The name should say what it counts. Behaviour must not change.

The fragment keeps paired counters for each photo stage: localTransportPhotos, localDocumentsPhotos and netDocumentsPhotos, plus one called netTransportDocuments. That last one is incremented in the uploadNetTransportPhotos success callback and compared with courier.getNetTransportUrls().size() to decide when the stage is done and the progress dialog can be cancelled. It counts transport photos, not documents. The odd one out in an otherwise consistent naming scheme makes it easy to confuse with netDocumentsPhotos when reading the stage completion checks.

I am renaming it to netTransportPhotos so it matches its local counterpart, and I am leaving its type, initial value and logic alone. Three places touch it: the field declaration, the reset before uploadCourierAvatar in the courier save path, and the increment-and-compare in the upload response. All three need the new name or the file will not compile. A search for any other reference in the project is still worth doing. The field is private, so nothing outside the fragment can depend on it. No new test is needed beyond confirming that the transport stage still completes once the counter reaches the size of the URL list.